When a VM with more than one virtual disk is exported to local storage, every disk is written to the same file name (the app name plus ".vmdk"), so each download overwrites the one before. The OVF descriptor also lists entries whose paths don't match the files on disk. A failed download is also silently recorded as a zero-size disk. Each disk should get its own file, the OVF paths should match those files, and a failed transfer should abort the export instead of producing a broken appliance.

Right now, inside the per-device loop, diskFilePath is always built from the build output location plus vmappname and ".vmdk", whatever the index i is. So with several disks, each transfer overwrites the last. The OvfFile entry records fileName as its path, which is probably the lease's target name, not the file I actually wrote. I'll name the first disk exactly as today, vmappname.vmdk, so single-disk exports don't change. Later disks get a "-" plus their index suffix. That same diskFileName goes into ovfFile.setPath so the descriptor points at the real files. I'm keeping the name relative, not the full path, just as fileName was.

The IOException handler only prints the stack trace and carries on. That adds a zero size and creates an OVF entry with size 0, which gives a corrupt export that still looks successful. Instead, I'll interrupt progUpdater so the progress thread stops, call httpNfcLeaseAbort on the lease, and return null. Callers will need a look to make sure they handle the null. Tests should export a two-disk VM and check for distinct files whose names match the OVF paths. A forced IOException should make the method return null and abort the lease.